The fragment drives its loading overlay through single-letter methods like `a()` and `b()`. A reader cannot tell which one shows the error state and which one reveals the content. Other screens use `hide()` for the same job. Call sites should say plainly what they do, with no change in behaviour.

In this fragment, one non-refresh branch uses `mLoadingLayout.b()` and then sets `mContentView` to visible, which means "content is ready". The two failure paths use `mLoadingLayout.a()` to show the error overlay. Elsewhere the same two calls appear, and some screens reveal content with `hide()`. Several screens also send their "empty" callbacks through `a()`, so the empty state uses the same overlay as errors. I keep that mapping exactly as it is, because this work is about naming and not about behaviour. I rename the calls to clearly named methods for showing content and showing the error. `refreshLayout.a()` belongs to a different component, so I leave it alone.

Every caller of the loading layout has to move together. That covers the other fragments and activities, including the ones using `hide()`. The loading layout class itself probably needs the named methods, either as renames or as wrappers. I still need to check whether anything else calls `a()`, `b()` or `hide()` on it. A test should confirm that each callback produces the same overlay state as before.